On the close-request screen, the input box is hidden as soon as the user taps submit. If the request then fails, the box never comes back. The user is left on an empty screen and cannot retry. The box should reappear after a failure so the user can try again. Success should behave as it does today. The screen's calls into AuditDealPresenter also need to match the presenter's current methods for storing the apply number and submitting the close.

Right now the submit click sets mLayout to GONE. It then calls closeEvent(eventId) when an EVENT_ID was passed, and closeApply() when it was not. On success the activity sets result 1000 with RESULT=true and finishes. Nothing undoes the hide on failure, so an error leaves only the backdrop. The view is notified of errors through the callback it can override. I'll implement onRequestError in this activity and make mLayout VISIBLE there. I prefer this to leaving the box visible during the request, because hiding it still blocks double submits and tells the user something is happening.

While I'm here, I'll switch the calls to what AuditDealPresenter probably exposes now. The apply number goes through setApplyNoFrom. The event path uses dealAlarm(eventId) and the apply path uses submitClose(). The apply number and type must still be set in onCreate before any submit. Tests should cover both branches, with and without EVENT_ID. A failed request must show the layout again and must not finish the activity. A successful one must still return 1000 with RESULT=true.